The image-picker code refers to the picker builder by an unreadable short name, e.a.o.a, with fields like o, q and V. Nobody can tell what these consumers hold or do. They should use the library's real, descriptive type names so the picker flow can be read and maintained.

Today ActivityResultErrorConsumer keeps a reference to the picker builder, typed as e.a.o.a, in its owner field. Its e method only runs Objects.requireNonNull on that owner, so the only effect is an exception when the owner is null. The type name says nothing about what the object is. The fragment and the other consumers construct and pass the same object, so the name has to change everywhere at once. I am retyping it to TedImagePickerBaseBuilder across the constructor parameter, the local variable and the field. The consumer is built from that builder, so the types must line up, and leaving the short name in one class would break compilation.

Behaviour stays the same. The null check is kept exactly as it is. I am not touching the c_2 interface or the e method name here, because other code probably depends on them and they still need a separate look. PermissionErrorConsumer, PermissionResultConsumer and ActivityResultConsumer get the same retyping. AddApartmentFragment switches to the named builder fields. A test should confirm that a null owner still throws and a non-null one does nothing.